StaffListActivity carries a hand-written static bridge, access$3000, that forwards to updateStaffList. It is there only so the staff request callback can reach the activity. Its callbacks also use opaque parameter names like p0, p1 and p2. This makes the staff-loading code hard to read and maintain. The callback should update the list directly and name its parameters meaningfully, with behaviour unchanged.

Today loadStaffs builds an anonymous ResponseCallback. When isDestroyed() is false, its onSuccess passes p0.getResult() through the static access$3000, and that just calls updateStaffList on the activity. The comment on access$3000 says a separately compiled request callback needs it. The callback here, though, is an anonymous inner class of the activity, so it can call updateStaffList on the enclosing instance without any bridge. The static method adds only indirection and an unclear name. Other activities have similar accessor sets that are going away alongside this one. Any remaining callers of access$3000 elsewhere in the project still need a search before I drop it.

I will call updateStaffList(response.getResult()) directly and keep the isDestroyed() guard exactly as it is. I will rename the parameters: response in onSuccess, and errorCode, msg and showToast in onError, which still just delegates to super. The title bar click listener's p0 becomes v. None of this changes behaviour. The null-map and non-null-group rules documented on the flattening helper stay as they are. A test should pin down two things: a successful response fills the list in the map's key order, and a response arriving after destruction leaves the list untouched.